Two `ReportType` objects that count as equal can still hash differently, because the hash mixes in many fields that equality ignores. Sets, maps and de-duplication can then miss or double up report types. Equal report types should always share a hash.

The current `hashCode` combines `id` with `name`, `optionName`, `itHasDuration`, `arrayOptions`, `sendPush`, `iconUrl` and several more fields, leaving out only `isSelected`. As I read the `equals` override beside it, equality looks only at `id`. So two instances with the same id but, say, a different `name` or `arrayOptions` are equal yet hash apart. That breaks the equals/hashCode contract, and hash-based lookups or `distinct()` then behave unpredictably. I could widen `equals` to match the hash, but that would change which report types count as the same, which callers probably rely on. Narrowing the hash to `id` alone keeps the current meaning of equality. It also still leaves `isSelected` out of the hash.

A null `id` hashes to 0. That stays consistent as long as `equals` treats two null ids as equal, which I should confirm. I'll update the doc comment to say the hash follows `equals`. A test should build two `ReportType`s with the same id but different names and selection state, then assert they are equal and have the same hash. It should also check that a `HashSet` holding one of them reports that it contains the other.